Starting the background invoice sync from the sync plugin uses its own hand-built job setup. Every other background task in this module goes through the shared dispatch in the job-task base class. Because of that, the invoice sync drifts from the common behaviour: for example, it never gets the progress-form timeout the other tasks get, and any future change to the shared path will skip it. The sync should start through the same shared mechanism as the other tasks. The progress form's close callback and its click handling must stay exactly as users see them today.

Today dispatchDevTask assembles the job itself. It builds a JobInfo with the plugin's app id, the REALTIME job type, a random UUID id, the current user as runner and SyncDevInvoiceTask as the task class. It puts the serialized SyncQueryInvoiceDTO under the "request" parameter, wraps the job in a JobFormInfo that can run in the background, wires the "dispatchDevTaskCall" close callback and the SyncInvoiceTaskClick click class, and then calls JobForm.dispatch. AbstractJobTask already offers formDispatchTask, which builds the same kind of form, sets the timeout to 3600 and picks the callback and click class by task class name. So this method duplicates that logic and skips the timeout.

I want dispatchDevTask to call new SyncDevInvoiceTask().formDispatchTask with the JSON string, the same localized "发票同步" name and null for the last argument. The catch is that formDispatchTask's fallback branch would wire "dispatchTask" and MyTaskClick. The plugin probably handles the sync result under "dispatchDevTaskCall", so moving over as-is would break the close handling. I therefore add a branch in AbstractJobTask keyed on "kd.imc.sim.schedule.syncinvoice.SyncDevInvoiceTask" that restores "dispatchDevTaskCall" and "kd.imc.sim.schedule.syncinvoice.SyncInvoiceTaskClick", and I extend the comment there. Matching on a string literal is fragile if the class is ever renamed, but it follows the existing red-confirm branches. After this, the UUID, JobInfo, JobType, JobForm, JobFormInfo and CloseCallBack imports in this file are no longer used.

I still need to check that formDispatchTask stores the payload under "request", because the task's execute side probably reads that key. I also need to check that it sets the app id, the realtime type and the running user the same way, and what passing null as the last argument means. A test should dispatch the sync and assert the task class, the "request" payload, the "dispatchDevTaskCall" callback id and the SyncInvoiceTaskClick click class. It should also confirm that the red-confirm and default branches are unchanged.